Several report and search screens still cast their shift filters to MultiOptionSearchFilter before handing them to MultiSelectComboSearchField, and some renderers and helpers cast values to types they already have, such as User and Date. The casts add clutter and imports, draw redundant-cast warnings, and can hide a type mismatch until runtime. The screens should pass these values straight through, with typing the compiler checks and the same behaviour as today.

In the productivity report search state, the Shift field is built with searcher.getShiftSearchFilter() cast to MultiOptionSearchFilter, and that cast is the only reason the import exists. The user renderer's extraRenderStep already receives a User, yet it casts value to User again. Sibling screens follow the same pattern. The debtor, tips, staff-sold, future-order and account-property screens cast their shift or shift-name filters, and EventSearchState casts the date range start and end to Date. The searcher getters are probably being given precise return types, which would make these casts redundant. That is better than keeping the casts or adding a looser MultiSelectComboSearchField constructor. A looser constructor would push the type check back to runtime, which the ClassCastException comment in AccountPropertySearch already warns about.

So I drop each cast and any import it leaves unused, here MultiOptionSearchFilter and, in EventSearchState, java.util.Date. I still need to check that every getter now declares a type the constructor accepts, or the build breaks. Behaviour should not change. The renderer still assumes a non-null system state and still draws DELETED users in red. The refresh strategy is still set after useSearchRefreshStrategy(). The build is the main test. A quick check should also confirm that choosing shifts still filters each report.